The solver package's toString methods, in ArrayLinkedVariables and ArrayRow, depend on helpers in androidx.fragment.app with unclear names (u0_2, v0_2). This ties a standalone solver to an unrelated Android library and makes the debug output hard to read. The solver should build its debug strings with plain Java, with no such dependency.

ArrayLinkedVariables.toString walks the linked list through nextIndices, stopping when current is -1 or after currentSize steps. For each entry it appends " -> ", the value, " : " and the SolverVariable looked up through cache.indexedVariables. It does this with u0_2.b and v0_2.f from androidx.fragment.app. Going by how they are called, u0_2.b probably concatenates two strings and v0_2.f probably wraps a string in a new StringBuilder. I replace them with string concatenation and new StringBuilder. That drops both imports and keeps the output text the same. The loop and its bounds stay as they are. The nested StringBuilder chain could be flattened, but keeping the same shape makes it easy to check against the old form. ArrayRow.toString uses the same helpers and needs the same rewrite.

Once the androidx imports are gone, the solver must still compile against its own types. SolverVariable, Cache, LinearSystem and the RowVariables interface need to exist in the solver package, and Cache.indexedVariables stays an Object that is cast to SolverVariable[]. A test should pin the exact toString text for a short chain of variables. It should also cover a list where current hits -1 before currentSize, so any change in format or stopping shows up.